Three marker managers — delivery points, pickup points and road-map steps — each carry their own copy of the same guard. The guard makes sure that only the latest add for a tag stores its marker once the image is ready, and that a removed marker does not come back. The three copies can drift apart, and any new manager would have to copy the guard again. This logic should live in one shared place so every marker manager behaves the same way.

Today DeliveryPointManager keeps a private pendingAdds map from tag to callback. In addMarker it wraps the AddDeliveryMarker lambda in an anonymous Function0. That wrapper runs the real add only if it is still the entry stored for its tag, and it removes itself first. The wrapper is registered in the map and then handed to addImageToStyleIfMissing. removeMarker drops the pending entry before telling mapManager to remove the marker. PickupPointManager and RoadMapStepManager repeat the same field and the same anonymous class almost word for word.

I'm moving the map into MarkerListManager as a protected field. The wrapper becomes a protected final helper there, pendingAdd(tag, add), which builds the guarded callback, registers it and returns it. Each addMarker then calls addImageToStyleIfMissing with pendingAdd(...). I'm keeping the map protected rather than hiding it, because removeMarker is overridden in the subclasses and still has to clear the entry for its tag. The delivery manager's removeMarker keeps calling pendingAdds.remove(tag), and I'm moving its comment down to sit on the mapManager call it describes. Removing that call from the subclass is tempting, but removal still lives in each subclass, so each keeps the call. I still need to check that the pickup and step managers' removeMarker clear the map too. The unused HashMap and Map imports go away, and any leftover Unit or Function0 imports in the delivery file probably need a check. Tests should pin two cases. If a tag is added twice before its image is ready, only the second add stores a marker. If a marker is removed before its image callback fires, nothing is stored.